Settings section titles, like other labels across the app, are drawn with `TextCalls.textField`. Every text label should instead go through the app's shared compose text entry point, so text rendering is consistent and can be adjusted in one place. No visible behaviour should change.

Right now the section header in `SettingsSectionContent2` draws its title with `TextCalls.textField`. It passes the title, the chosen `textColor` (a branch picks `ColorRoles.onSurfaceVariant` from the composition-local `ColorScheme`), `fontWeight`, `textStyle`, the composer and a default mask of 65498. The same textField call shape shows up in `SettingsScaffoldContent`, `ComposeBlock` and `ComposeBlock2`. That means label rendering is not routed through a single app-owned function, so any fix or tweak to text has to chase every call site.

I'm swapping the call for `com.priviren.app.compose.UiText.Text` and keeping the argument list exactly as it is, including the trailing 0, 0, 65498. Keeping it identical means this is a pure redirect, and it assumes `Text` takes the same parameter order and default-mask meaning. I still need to check that in `UiText`. I'm not wrapping or changing the parameters, so the behaviour stays the same. A screenshot or UI test should confirm that the title's colour, weight and style look the same as before.